The shared library's packages have been reorganised. The adapter, base fragment and logging helper used by the album picker fragment now live under new packages with new names, so this fragment no longer compiles against the library. It needs to build again with the same behaviour as before. The album list should still load, show its loading and empty states, and skip images with invalid paths while logging them. Nothing the user sees should change.

PickerAlbumFragment imports AlbumAdapter from the pickerimage adapter package, BaseFragment from ui.fragment, and LogUtil from utils. Those types have moved in the library reorganisation, so these references no longer resolve. The replacements are FolderAdapter under picker.adapter, BaseFragment under fragment, and LogUtils under util. The fragment uses all three: the adapter as a field and when building the list once albums load, BaseFragment as the superclass, and the logger in the cursor loop to report rows whose path fails isValidPath before the continue. That continue still advances the do-while through moveToNext, so I keep the loop structure exactly as it is.

This is a rename only, so I repoint the imports and the three usages and change no logic. I assume FolderAdapter keeps the constructor that takes the activity and the list of AlbumInfo. I also assume LogUtils still has a static log(tag, message) method. Both still need a check against the library. The AlbumInfo and PhotoInfo models stay in pickerimage.model, so those imports remain. Other callers across the app are moving to the util and androidx packages in the same sweep, and I shouldn't mix unrelated edits in here. A test should confirm the module compiles. It should also confirm that an invalid path is logged and skipped without ending the loop, and that albums are still bound to the list view.